Parameter names across the Widget classes are hard to read. setSize and hitTest take opaque names like i and j, and some subclasses use misleading ones like backLayer and topLayer. I want names that are clear and consistent with the base class, with no change in behavior.

In GradientFill, setSize(int i, int j) takes twice inset off each dimension and passes the result to super.setSize. It rebuilds the line colors only when the size really changed and startColor differs from endColor. hitTest(int x, int y) ignores its arguments and returns 0. The names i and j say nothing. The Widget base declares setSize and hitTest with the same bare i and j, so each subclass has chosen its own names: x and y in some, backLayer and topLayer in OutlineFrame and HighlightFrame.

In GradientFill I'm naming the setSize arguments w and h, and the hitTest arguments width and height. That matches what the abstract Widget.hitTest will declare, and every other subclass gets the same names. I could keep x and y in hitTest, but then the subclasses would still disagree with the base. Java ignores parameter names when matching overrides and callers, so nothing outside these classes breaks. The inset arithmetic, the changed check and the return values all stay exactly as they are. There is no new behavior for a test to cover beyond the build compiling cleanly and the existing tests passing.